In UpdateTest, the check on the required-update dialog compares the negative button's visibility against the bare number 8. A reader cannot tell this means "hidden." The assertion should state plainly that the button is gone, so the test's intent is clear and holds up against later edits.

The last test in UpdateTest clicks btnCheckUpdate and waits with Stubs.await until ShadowDialog returns a dialog. It then casts that dialog to AlertDialog and asserts that the BUTTON_NEGATIVE visibility equals 8. The literal 8 is the value of View.GONE. I want the assertion to use the named constant so it says what it checks: a required update must not offer a way to dismiss it. Using View.INVISIBLE would be wrong, because that value differs and means the button still takes up space. The dialog code probably sets GONE, and the test should match that.

This needs an import of android.view.View. It is only a readability fix: the numeric value does not change and the test's behaviour stays the same. Separately, I'm dropping a trailing blank line in Stubs. The test still pins down that the negative button on the required-update dialog is GONE.